SelectServiceTypeActivity closes itself when it gets a CommonEvent whose type is the bare number 37. Nothing tells a reader that 37 means a submitted application succeeded, and the value can drift from what senders use. The check should refer to that event by its shared, named meaning.

Right now onEvent compares arg.getType() against the literal 37 and calls finish() on a match. The comment above it says type 37 closes the screen and every other type is ignored, but it never says what 37 stands for. Per the fix, it is the "submit apply success" event. A magic number like this is fragile. If the sender's value is ever renumbered, or someone copies the check somewhere else, nothing keeps them in agreement. I can't find any reference to 37 by meaning either.

The constants class in the component annotation package, EventType, already serves as the shared vocabulary for event types, so I import it and compare against EventType.SUBMIT_APPLY_SUCCESS. This is better than adding a private constant in this activity, which would just move the magic number one line up. I still need to confirm that SUBMIT_APPLY_SUCCESS equals 37, so behavior stays the same, and that the code posting the event uses the same constant. The comment's mention of 37 is now out of date and could be reworded. A test should check that this event type finishes the activity and that other types do not.